The package scan task is hard to read because of its local names. The constructor takes parameters called `_progressState` and `scaner`. The result loop uses `appInfo` for the scanner's result object and `appInf` for the built app info, so the two are easy to confuse. The ADB check stores its value in `devSettings`. The percent calculation has redundant casts. I want clearer names and tidier code with no change in behaviour, to match the naming cleanup under way in the scan progress model and the related dialogs and adapter.

Right now the constructor of PackageScanTask takes `_progressState` and the misspelled `scaner`. It assigns the same progress object to both `progress` and `progressState`, and the scanner to `scanner`. I will rename the parameters to `progressState` and `scanner`. The fields are already qualified with `this.`, so shadowing doesn't matter. Both progress fields still get the same object, and the misspelled name goes away.

The result loop is the real readability problem. The variable typed `com.lorlebex.sdk.b.b_2` is called `appInfo`, while the actual `mobi.renrodor.common.app.AppInfo` built by `AppUtils.buildAppInfo` is called `appInf`. A reader naturally assumes `appInfo` is the AppInfo, and it isn't. I'll call the scanner result `scanInfo` and give `appInfo` to the real AppInfo. Then `new ScanItem(scanInfo, appInfo)` and the rating check `scanInfo.e() >= 7` read correctly. The argument order to ScanItem must stay the same: scanner result first, AppInfo second. The threshold stays at 7, so only items rated 7 or higher are passed to `progressState.addItem`. The loop guard `size() >= 0` stays as it is, because this is a naming pass only.

In `updatePercent`, `getTotalSteps()` and `getCompletedSteps()` return int, so the explicit `(double)` casts are redundant. Assigning to a `double` local widens automatically, and the division still happens in double. Truncation through `(int)pctCompl` is unchanged, which keeps the documented example of 45 of 120 giving 37. If the total is zero, the result is still whatever `(int)` of a NaN or infinite double gives, same as today. In `createAdbWarning`, the local holding `Settings.Global.ADB_ENABLED` is named `devSettings`, which suggests the developer-options toggle. `adbSetting` says what it really holds. The `== 1` check and the default of 0 stay.

Nothing outside this file depends on these names, because they are all locals or parameters. The matching parameter renames in ScanProgress and the UI classes go alongside this and don't affect callers. No new test is really needed. Any existing coverage should still confirm that items rated below 7 are left out, that the percent is truncated, and that the ADB warning appears only when the setting equals 1.